The interview task operation classes (push/reminder, return, set handler, adjust handler) are cluttered with casts that do nothing and raw generic types. Examples are `(Long)` around values that are already longs, `(DynamicObject)` and `(ReminderVO)` on lookups from typed maps, `new ArrayList(10)` without a diamond, and unchecked `(Map)` casts. This produces compiler warnings and hides the real types. There are also misspelled or misleading names. The code should read cleanly and compile without raw-type or redundant-cast noise, with names that say what they mean. Behaviour must stay exactly as it is today.

In the push operation, the list of evaluation object ids is built by mapping each entity's `getLong("flowruproc.actevalobj")` through an explicit `(Long)` cast. Autoboxing already handles that, because the stream collects into a `List<Long>`. Later, `objMap` is a `Map<Long, DynamicObject>`, yet each `get` result is still cast to `DynamicObject`. The `resultMap` lookup casts both its key (`getBillPkId()` to `Long`) and its result (to `ReminderVO`). `taskIds` is created as a raw `ArrayList`. None of these casts change what the code does; they only add warnings and obscure the real types. So I drop them and use the diamond.

The one spot that needs thought is the key passed to `resultMap.get`. `Map.get` takes an `Object`, so removing the `(Long)` cast cannot change which entry is found, as long as `getBillPkId()` really returns a `Long` at runtime. If it returned an `Integer` or a `String`, the old cast would have thrown, and the new code would just miss. The null check on `reminderVO` already turns a miss into a failure message. Still, I'll probably confirm what the pk type of these forms actually is.

The sibling classes get the same treatment. `InterviewReturnValidator` loses its raw `(Map)` cast around `Collectors.toMap`, gets diamonds, and has `handerId` renamed to `handlerId`. `InterviewSetHandlerOp` and `InterviewAdjustOp` drop the unchecked cast on `SerializationUtils.deSerializeFromBase64`. That relies on the method being generic in its return type, which is worth confirming. Their merge lambdas name their parameters `oldValue` and `newValue`, and `isCanSet` becomes `cannotSetSameHandler`, since it returns true exactly when setting is refused. Existing tests for these operations should pass unchanged: same error messages, same filtering of tasks that are not TO_BE_EXECUTE, and same failure handling when a reminder result is missing.